Several static helpers on MyApplication have short or unclear names such as lk, lk2, c, c2, sh and getSimOperatorName2, so readers of the splash start-up request cannot tell what each value is without opening the method. Give them names that state what they return, keeping behaviour the same. Also make the comment on vpn_history describe only what the code actually shows.

Today lk and lk2 return StringDecoder.decode(1L) and decode(2L), probably a main and a fallback config URL. c and c2 return the TelephonyManager network and SIM country ISO codes. getSimOperatorName2 returns the SIM operator name, or an empty string when it is null. sh returns sha256 of body plus id as UTF-8. The trailing "2" on getSimOperatorName2 has no meaning I can see, so I plan to drop it. That only works if MyApplication has no other getSimOperatorName(Context), so I need to confirm that before building. The vpn_history comment says "language index", but the caller passes an int pref read under an unreadable key. I can't back the word "language", so the comment will say only "a stored index".

This is a pure rename. Every body stays as it is, including the null-to-empty guard and the UTF-8 encoding in the checksum. I'm renaming in place and not adding delegating aliases, because duplicate names would keep the confusion alive. In SplashActivity I have to update the payload lines and both getConfigUrl calls, the one that builds the URL and the one that builds the hostname. The callers of lk2 and sh are probably elsewhere, so I still need to search the project for them and update each. A test should fix behaviour rather than names. It should check that checksum equals sha256 of body plus id, that the SIM operator name is never null, and that the request payload is built the same way as before.